The employee list only ever shows the most recent page that was fetched. Each response wipes what was already there, so scrolling to load more replaces the earlier employees instead of adding to them. The list also seems never to learn when there are no more pages. Separately, a recycled row can keep showing another employee's source label when its own item has no app. The list should grow page by page, stop when the server has nothing more, and show the source label only for employees that have one.

Today the success handler in getCompanyEmployee always calls mAdapter.clear() before addAllWithoutDuplicate, so every page replaces the list. Nothing in the handler reads the server's pagination, and it never sets mStart or isHasLoadedAll. The base list activity probably uses those fields to pick the next offset and to stop loading. The fix is to clear only when the request's start is 0, which means start has to be final so the callback can read it. I take the next offset from the "pagination" object's "next" field. When that object or field is missing I use -1 and set isHasLoadedAll, so a reply with no pagination cannot cause endless requests. The "已加载" count still shows only persons.size(), meaning this page's count and not the running total, and I leave that as it is for now.

In the row binding, mSource becomes visible when item.app is non-null but is never hidden otherwise, so recycled views keep stale labels. I add an else branch that sets it to GONE. Tests should check that loading start 0 and then a next page gives the combined list, that a missing "next" marks everything loaded, and that rows without an app hide the source.